Connecting to a device that has never seen our key always fails with "Device did not accept the key". The handshake's own documentation says such a device should be sent our public key so the user can allow it on screen, but that never happens. A first connection to a new device should instead show the device's allow prompt, so the connection can complete once the user accepts.

Today `connect` sends CNXN and then loops over incoming messages. On the first AUTH token it signs the token with the private key (SHA-1 DigestInfo prefix plus token), sends AUTH type 2 and sets `signed`. If the device answers with another AUTH token, meaning it knows no matching key, the code throws "Device did not accept the key" at once. The step where the public key is offered, which the doc comment promises, is simply missing.

I am adding a second flag, `offered`. On the second token I send AUTH type 3 with the public key in the device's expected text encoding and set `offered`. Only a third token, after both steps, still throws. For the encoding I mean to use `ScreenBounds.buildDefaultAdbKey`; I still need to check that it exists and produces the trailing-NUL format the device expects, and to fix it if not. I cast `keyPair.public` to `RSAPublicKey`, which assumes callers always pass RSA keys; that probably holds, but a non-RSA key would now fail with a cast error. After the offer, the device waits for the user to decide, and the read timeout from `timeoutMillis` may be too short for that, so that needs a look. I will also update the doc comment to name AUTH RSAPUBLICKEY.

A test with a fake device should check three cases. A device that sends a token twice and then CNXN should receive a type-2 signature followed by a type-3 public key. A third token should raise the IOException. A device that accepts the signature should never be offered the key.